The search-country sheet's close icon still reads its tint from the old theme2 colors holder. The app's theme colors now come from the theme module. The icon should take its color from the current theme so it follows whichever theme is active, like the other screens' icons.

Right now SearchCountryBottomSheetContent reads MainColors through composer.m(AppColors.getLocalColors()) from theme2. It then tints the cross icon with colors.label.background, reaching straight into fields. The rest of the UI is moving to the theme module's composition local, which is AppThemeKt.getLocalAppColors(). It is also moving to reading the palette through getters, getLabel() and then the role getter. If this sheet keeps the theme2 local, it reads a different provider from its siblings. Its icon may then miss theme changes, and it may not build at all once theme2 is gone. So I switch the import to theme.AppThemeKt, consume getLocalAppColors(), and use colors.getLabel().getBackground(). I don't add a wrapper, because the search bar, reply input and users screen lambdas use this exact pattern.

The replace group and trace calls stay as they are, so group balance is unchanged. The Icon masks 6 and 8 and the background role stay the same. A test should check that the close icon's tint matches the theme's label background under the provided LocalAppColors. I still need to look over the remaining theme2 references elsewhere.